Loading comments on a feed item does nothing today. The server answers, but the handler for the comments request has no body, so the answer is never cached and the caller is never told. A fetched page of comments should be stored under the item's cache key and then delivered to whoever asked.

The anonymous listener JokeCommentsDataManager$1 is built with the manager, the cached comments, a jokeId, the list of comments and the request event, but its constructor stores none of them. Both onResponse overloads are native with no body, so a comments request reaches the server and then the answer goes nowhere. I need the constructor to keep all five fields. Volley calls the raw onResponse(Object), so that method should cast the response to String and hand it to the typed overload. That overload should pass everything to the manager's handler through access$1000, which parses the page, caches it and answers the event. I keep the parsing in the manager rather than in the listener, because the manager owns the cache and its key scheme.

One point is easy to miss: the field called jokeId actually holds the item's cache key, which is now an int built by buildCacheKey, and not the raw id. I should note that, or someone will pass the real id later. The manager's own methods behind access$1000 still need a look to confirm that they match this argument order. A test should check two things. First, that a first-page response replaces the item's cached pages and calls the listener with the hot count in its extras. Second, that a String response handed in as an Object is cast and not dropped.